The mapping from the config API response to `ApiConfig` no longer matches the model's field names, so the session-start flow cannot get its document and face settings from the server config. The mapper should fill `documentsInfo` and `face` correctly, with the same fallbacks when the response omits them.

`ApiConfigResponse.toModel()` still passes named arguments `documentInfo` and `faceConfig`. `ApiConfig` is built elsewhere, including its `DEFAULT`, with `documentsInfo` and `face`. `StartSessionUseCase` also reads `teldabexConfig.documentsInfo.types` and `teldabexConfig.face.activeLivenessEnabled`. So the mapper is probably out of step with the constructor and should not compile. One fix would be to rename the model's parameters back to the mapper's names, but the model's default and the use case both already use `documentsInfo` and `face`. Renaming the two arguments in the mapper is the smaller and more consistent change.

The fallbacks stay as they are: `DocumentsInfo.DEFAULT` when `document` is null and `FaceConfig.Disabled` when `face` is null. `ApiConfig.DEFAULT` now also uses the `Disabled` variants for face, results waiting and NFC, so a missing section means the same thing in both places. A test should map a response with `document` and `face` present and check that they land in `documentsInfo` and `face`. It should also check that a response with both null yields `DocumentsInfo.DEFAULT` and `FaceConfig.Disabled`.